Several public fields on GameNode have names that say nothing about what they hold: total, extra, count2, offset, color and kind. Some of them also carry two unrelated meanings depending on which node they sit on. offset is a rectangle's height on the screen node but a sound index on a play request. kind is a repaint flag on the game node but an "already queued" flag on a request. The bank's sound-off setting lives in ready, which on requests means "has played". Each meaning should have its own clearly named field, so the drawing, sound and queue code can be read and changed without mixing them up.

Right now setRect stores x, y, w and h into total, extra, count2 and offset. GameCanvas reads and narrows those same four shorts while it clips the dirty rectangles, so the code reads as "total + count2" when it means the right edge. offset is also written in the constructor as each cue's index (0 or 1), and Boggle uses node.offset to pick which entry of the int[] in source.children[2] to seek to. kind is set to 1 by changed() and cleared by GameCanvas through getGame().kind, but setQueued also writes it on cue nodes, and the queueing code checks request.kind == 0. color is the "whole screen already drawn" marker that repaintAll clears and paint sets. ready is toggled on the sound bank by key 11 and by Boggle's suspend and resume, and it is checked in stopIfMuted and play. On request nodes, though, ready is the played flag that play sets and Boggle tests to decide whether to break.

These overloads probably don't collide today, because the screen, game, bank and cue nodes are different objects. Still, nothing in the types keeps them apart, and anyone reading `bank.ready = 1` will misread it. I want one field per meaning: x, y, width and height for the rectangle; drawn for the full-draw marker; dirty for the repaint flag; mute on the bank; cue for the request's sound index; and a plain boolean queued, since setQueued already takes a boolean. ready stays, but only as the request's played flag. Renaming in place without splitting would not fix the aliasing, and I would rather not add comments to explain a shared field when separate fields cost almost nothing.

Behaviour must not change. The new defaults match the old ones: a fresh boolean is false, just as kind started at 0, so `!request.queued` is true exactly when the old `kind == 0` was. mute starts at 0 like ready, so sound still begins on. The cue index is still set once in the constructor loop. I also need to keep the mute toggle as `1 - mute`, because Boggle stores and restores it through savedFlag as 0 or 1.

Every reader has to move together. In GameCanvas that means the saved viewport, the intersection loop, the clip step, the `drawn == 0` check and the reset of getGame().dirty. In Boggle it means the savedFlag save and restore and the seekTo index, which becomes node.cue. I'll leave the local variables there named count2 and offset2 alone. Everything else still needs a check for reads of the old names.

The tests should pin down the following:
- Pressing star flips bank.mute between 1 and 0, and a muted bank leaves the player's media time at 0.
- hideNotify sets mute to 1, and resuming restores it to 0.
- Once the timer runs out, game.dirty returns to 0 and counters[2] is 0.

Together these show that the split fields still drive the same behaviour.